The callback interfaces in this codebase have opaque names: z4.a_2, z4.c_2, z4.e_2 and z4.f_2, with invoke methods such as h0, a0 and Z. Anyone reading PasswordSubmitHandler, or the lambdas that build and call it, cannot tell from the type alone how many arguments a callback takes or how to invoke it. The arity-based function interfaces should get descriptive names, one method name shared by every arity, and every use updated together so the project still compiles.

PasswordSubmitHandler implements z4.e_2, the two-argument callback, through a0(first, second). It also holds an onPasswordSet of type z4.c_2, which it invokes with h0(newPassword) after the state writes on the matching path and before the dialog is hidden. The types don't say which one is unary and which binary. The method names differ by arity (Z for three, a0 for two, h0 for one), so a reader has to memorise them. The fix is to move to functions.Function0 through Function3, each with a single apply method. I'm not adding wrappers or adapters next to the old names. A clean rename keeps one vocabulary, and overloads of apply by argument count can't be mixed up because arity already picks the method.

The behaviour has to stay exactly the same. The mismatch path still shows only the toast. On the matching path, onPasswordSet runs after the state writes and the dialog flag is cleared after that. The rename must reach every implementer and caller in the same change, or the build breaks. That includes ActionHandler, ModeHeaderContent, ModeSwitchAction, and the casts like (z4.e_2)capture1 that feed this handler its two strings. I still need to check the remaining files that implement or cast to the z4 types. A test should pin down three things: matching strings call onPasswordSet once with the new password and then hide the dialog; mismatched strings leave the dialog shown and don't call the callback; and the callback is reachable through apply.